The skeleton buff handlers are harder to read than they need to be. The helper that spawns a mob near a hurt entity takes its event under a single-letter parameter name, and it calls the hurt event's source position "entity" even though that position belongs to the attacker. Every level handler also declares its random chat-message variable on one line and assigns it on the next. I want this cleaned up so the code reads clearly, with names that match what they hold. Spawning, chat messages and odds must behave exactly as they do now.

Right now spawnMob takes a LivingHurtEvent named S and an EntityType. It takes the position of the damage source's causing entity through m_7639_ and m_20182_, wrapped in Objects.requireNonNull, and stores it in a Vec3 named entity. It then computes getX and getZ as random offsets added to the hurt entity's coordinates. It takes getY from that Vec3's f_82480_ field, gets the hurt entity's level, builds a BlockPos, and calls m_20592_ on the mob type with MobSpawnType.MOB_SUMMONED. The comment above the method already says the spawn height is the attacker's, so calling the variable "entity" points readers at the wrong entity. The parameter name S says nothing about what it holds.

My fix is to rename them. The parameter becomes hurtEvent, since it is the LivingHurtEvent. The Vec3 becomes attacker, because it comes from the source's causing entity, not from the entity being hurt. I also want to drop the needless parentheses around mob in the m_20592_ call. Those are pure renames and syntax changes. The null check, the coordinate math, the int cast on Y, the cast to ServerLevel, the spawn flags and the trailing m_6095_ call all stay exactly as they are.

Across the ten level handlers, from the SkeletonLevelOneEventSpawn one through SkeletonLevelTenEventSpawn, each block declares int RandomChatMessage on one line and assigns it on the next. I will fold each of those into a single initialized declaration. I keep the name RandomChatMessage even though it breaks Java's lowerCamelCase. Renaming it means touching each if-branch that reads it, and I would rather keep the scope tight and the review easy. The class name skeletonBuffs and the static random field have the same style problem. I am deliberately leaving them alone too.

A broader refactor is tempting. The ten handlers are nearly identical, differing mainly in which spawn-chance constant they read, so a shared helper taking the chance value would remove a lot of repetition. I am not doing that here. The point is readability without any risk of changing behaviour. Folding the handlers together would also move the random chat-message logic and any per-level differences I have not checked line by line. That belongs in its own change. The same goes for replacing the new Random() on each hurt event with a reused instance. That is a separate concern.

There are few edge cases to watch. requireNonNull still throws if the source has no causing entity. The handlers appear to call spawnMob only after checking that the source entity is a Player, so that case probably never comes up, but I keep the behaviour as is. RandomChatMessage is still 1 + random.nextInt(2), so it is 1 or 2, and the spawn-chance test is unchanged. No callers need updating, because Java callers do not depend on parameter names and the signature stays the same.

There is little new to test, but a regression check should confirm that spawnMob still places the mob within the random X/Z offset of the hurt entity and at the attacker's Y. It should also confirm each level handler still sends one of its two chat messages at the same configured odds. A compile and a quick in-game hit on each skeleton level should be enough to show nothing shifted.